The alarm manager panel still casts values pulled from the alarm list and its list model to Alarm, even though both are already typed to Alarm. These redundant casts clutter the code and trigger compiler or IDE warnings. The casts should go, and the panel's behavior must stay exactly the same.

In AlarmManagerPanel there are three places where an Alarm is read back from the list. Two of them take the first element through model.getElementAt(0), where model is declared as ListModel<Alarm>, and then pass it to alarmList.setSelectedValue. The third is in doAlarmChange, which reads alarmList.getSelectedValue(). Each of these results is cast to Alarm. With the generic ListModel<Alarm>, getElementAt already returns Alarm, so that cast does nothing. alarmList is probably declared as JList<Alarm>, which would make getSelectedValue return Alarm too. I still need to check that declaration. If it turns out to be a raw JList, dropping the third cast would not compile.

The fix is to delete the casts and leave everything else alone. Adding suppression annotations would hide the warning but keep the noise. Rewriting the selection logic goes beyond what is needed. The null check on selectedValue and the model.getSize() > 0 guard stay as they are. Since behavior doesn't change, a clean compile without the redundant-cast warnings is enough. Selecting the first alarm and the OK-button path can be quickly checked by hand.